The Facebook ad provider loads interstitial and rewarded video ads, but its SDK callbacks are empty. Callers never learn when an ad has loaded, been shown or dismissed, failed, finished, or logged an impression. Ads requested with auto-show never actually appear. The Facebook provider should report these events to the caller's listener and honour auto-show, the same way the Google and IronSource providers are expected to.

Right now `FBAdProvider` builds an `InterstitialAdListener` and a `RewardedVideoAdListener` whose overrides do nothing. A load runs, but the listener passed in never hears anything, and the `autoShow` flag has no effect. The Google and IronSource providers get the same wiring. That means our common listener vocabulary is already fixed: `onLoaded`, `onDisplayed`, `onDismissed`, `onError(code, message)` for interstitials, and `onLoaded`, `onVideoCompleted`, `onVideoClosed`, `onLoggingImpression`, `onError` for rewarded. I map Facebook's callbacks onto those names.

Showing the ad from inside `onAdLoaded` is the natural point for `autoShow`. Calling `show()` any earlier would run before the ad is ready. `AdError` is nullable here, so the code falls back to an empty string when the code or message is missing. That matches how the IronSource provider handles a null error.

Three callbacks stay empty: `onAdClicked` on both ad types, and `onLoggingImpression` on the interstitial. There is no corresponding listener method in use for them elsewhere either. Here `listener` is used without a safe call, while the other providers use `listener?`, so its nullability in these signatures probably needs a look.

A test should check the following:
- a load error reaches `onError` with the SDK's code and message.
- `onLoaded` fires before an automatic show.
- no show happens when `autoShow` is false.